The editor screen's public method for grabbing the current frame is misspelled as getFrameBitmape, and the save-folder helper calls its local variable aviaryFolder even though the folder is named after our own app. Both names mislead anyone reading or calling this code, and the misspelled method is public, so tests and any other callers have to copy the typo. I'd like the frame-capture method to have a correctly spelled name and the folder variable to describe what it holds. No behaviour should change: the same snapshots, the same folder, the same results.

EditorActivity exposes a public getFrameBitmape method that invalidates the frame, builds its drawing cache, copies it, and then tears the cache down. Every tool button uses it to snapshot the frame into Utils.bits before launching the next activity: slim/trim, make tall, body shape, and face shape. The save path uses it too, after createFolder has set GalleryFolder. The "e" on the end is just a typo. Because the method is public, that typo has already leaked into other places, such as ToolsTest, which calls editor.getFrameBitmape() in the body-shape test.

I'll rename it to getFrameBitmap. I'm not keeping the old name as a deprecated alias. It has no meaning of its own, and a second name for the same thing would only keep the confusion going. The cost is that every caller has to move in the same step. Within this class that means the four tool click handlers, the save handler, and the declaration. The ToolsTest call needs the same edit. Other tests or activities probably call it too, so I'll search the whole project for getFrameBitmape and update every hit. Anything I miss fails at compile time, not at runtime, so leftovers are easy to spot.

In createFolder, the local aviaryFolder holds a directory named from applicationName, which the save handler reads from R.string.app_name. I'll rename it to appFolder. The variable is local, so this touches nothing outside the method. The exists check, the mkdirs call, and the return value stay exactly as they are. The method body and the call order around it are untouched too, so the snapshot still happens before each tool starts, and GalleryFolder is still set before saveImage runs.

This is a pure rename, so tests shouldn't need new assertions. What matters is that the existing ones compile against the new name and pass unchanged. The body-shape test is a good example: it compares the bitmap from getFrameBitmap with what the tool saves, including the last row of a frame 6 px narrower than the photo.